A looping sound started through SoundManager never stops when stopSound is called for the same index, so background or repeating effects keep playing. stopSound should end the loop that was started for that index, and leave other sounds alone.

SoundPool.stop takes a stream ID, the value that play returns. playLoop gets that value from mSoundPool.play and returns it, but nothing keeps it. stopSound then passes mSoundPoolMap.get(index), which is the loaded sound ID, so stop targets the wrong ID and the loop keeps running. I could make callers hold the returned stream ID and pass it back in. That would change every call site, and stopSound is keyed by index. So I'll keep a per-index map, mLoopStreamMap, fill it in playLoop right after play, and have stopSound look it up there. Then the public signatures stay the same.

Edge cases need a look. Calling stopSound for an index that never looped gives a null Integer, and unboxing it for stop would throw. Calling playLoop twice on one index overwrites the first stream ID, so the first loop can't be stopped. A test should start a loop, call stopSound, and check that stop gets the stream ID play returned, not the sound ID.